The front-ad session class does not compile against the current model and logging classes, and where it does make sense it reads the wrong values. Its constructor runs argument checks before calling the superclass constructor. It logs through a host object the rest of the ad code no longer uses. Its load timer and its min/max sizing read attribute fields that do not carry the timeout or the size. Its release path calls a state-reset helper the other ad callbacks no longer use. The session should build, time out on the attribute's configured timeout, report the attribute's width and height as min/max, and stop its timer on release.

Right now `Session`'s constructor calls `Intrinsics.checkNotNull` three times and only then calls `super(attribute, attributeDescriptor)`. Java rejects that, because the superclass constructor call has to be the first statement. So I move `super` to the top and keep the null checks and field assignments after it. Logging goes through `AppHost.INSTANCE`, while the sibling callback class now passes `ConfigStrings.INSTANCE` to `BaseLogger.log$default` and the adapter passes it to `ConfigStrings.log`. I switch the import and the call to match, and leave the encoded message arguments alone.

The behavioural fixes follow the attribute model as the adapter uses it. The adapter treats `getTimestamp()` as the load timeout: it calls `setTimestamp` when the value is not positive. So `connect()` should pass `getTimestamp()` to `startTimer`, not `getFlags()`. By the same reading, `getMin()` returning `getTimestamp()` and `getMax()` returning `getTarget()` are wrong. They should return the attribute's `width` and `height`, which I read directly as fields. I considered keeping some getter pairing, but the timestamp is the timeout, and nothing I can point to ties `getTarget()` to a size. In `release()`, `resetState()` becomes `cancelTimer()`, the same call `AdCallback.onAdDismissed` now makes. I keep `super.release()` before it and the re-enqueue through `AdRequestManager` after it.

Other callers of these session accessors probably need a quick check, to make sure nothing relied on min/max being timestamp/target. I also need to confirm that `BaseChannel` really exposes `cancelTimer`. Tests should pin down four things. The session constructs with valid arguments. `connect()` starts the timer with the attribute's timestamp value. `getMin()` and `getMax()` return the width and height. `release()` cancels the timer and still enqueues the session. The loaded/failed result passed to `handlers` should stay unchanged.